The private video box screen configures its top bar and video list through calls whose names (`o`, `k`, `n`, `S`, `a0`) are unclear and don't match the named API of the QMUI top bar or the quick adapter. That makes the screen hard to read and maintain. The screen should use the libraries' plainly named methods and keep exactly the same title, buttons, empty view and item taps.

Right now `initView` sets the "视频私密箱" title, adds a white back icon wired to `onBackClicked`, and adds a "添加" text button wired to `onAddClicked`. It also gives `albumAdapter` the `R.layout.empty_view` empty layout and an item-click handler, `onItemClicked`. All of this goes through short, unclear method names. Nobody reading the method names alone can tell which call adds the left button and which adds the right one without guessing. The other activities that use the same top bar and adapter need the same treatment, so everything should read consistently.

I'll map each call to its named counterpart:
- title to `setTitle`
- left icon button to `addLeftImageButton`
- right text button to `addRightTextButton`
- empty view to `setEmptyView`
- click listener to `setOnItemClickListener`

The resource ids and method references stay as they are, so behaviour shouldn't change. One thing still needs a look: that `onItemClicked`'s parameters (adapter, view, position) fit the listener interface as a method reference.

A check should confirm that the screen builds. On screen, it should show:
- the title, with the back button finishing the screen
- the add button opening the media picker
- the empty layout when there are no videos
- a tap on a listed video still reaching `onItemClicked`